Push notifications from the Alibaba push receiver do not work reliably. On recent Android versions, tapping or dismissing a notification can fail, or the notification is never posted, because the click and delete pending intents do not meet the platform's current rules. The notification builder calls in the receiver also use unclear method names that do not match the NotificationCompat API, so the code does not build cleanly against the real support library. I want push notifications to post with the expected title, text and icon. Tapping or swiping one away should reach the app's own service with the message attached.

Right now the receiver builds its click and delete intents with only an action string ("com.fensatra.lite.provider.click" and "com.fensatra.lite.provider.delete") and the message extra. It wraps them with PendingIntent.getService using request codes 1 and 2 and FLAG_UPDATE_CURRENT alone. That causes two problems. Apps targeting Android 12 or later must declare mutability when creating a PendingIntent, so creation can throw. And a service intent with no package or component is implicit, which newer platforms reject when starting services. The notification itself is then built through single-character method calls whose meaning is unclear. They don't correspond to the NotificationCompat.Builder methods, and MyService has the same problem.

The fix is to scope both intents to the app by setting the package from context.getPackageName(), rather than hardcoding a component class. That keeps the existing action-based routing to whatever service declares those actions. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because the extras are fully known when the intent is created and nothing needs to fill them in later. FLAG_UPDATE_CURRENT still replaces the extras, so the latest message wins under the same request code. In the builder I use the real names: setContentTitle, setContentText, setSmallIcon, setDefaults(2), setPriority(0) and build(). The values stay the same. The channel id "2" also stays, and it still has to exist on Android 8.0 and later. MyService gets the matching rename, and its lifecycle observer type becomes LifecycleObserver.

I should still check the minSdk. FLAG_IMMUTABLE is an API 23 constant, and I need to confirm older devices tolerate it. A test should confirm that creating the click and delete PendingIntents does not throw on API 31 or later. It should also check that both intents carry the app's package and the message extra, and that the posted notification has the given title, text and icon.